The image upload screen still queues its uploads through the old comm.TaskOperator. Other screens and the download/upload service now go through the task manager in the managers package. Image uploads should be queued through that same task manager. Otherwise they would not show up alongside the other queued transfers, and the old operator could not be retired.

PassImageActivity imports com.evvevex.cloudstorage.comm.TaskOperator. Its addTask loop runs on a worker thread and sends status 1999 before it starts, then 2000 and 1015 afterwards. It checks isRun before each bean. For every checked bean it builds a FileBean, increments m and calls TaskOperator.addTask(cf, true). The TaskManager class in com.evvevex.cloudstorage.managers is taking over this role. The music, upload-dialog and download-dialog screens are being moved to it at the same time.

The smallest correct step is to swap the import and call TaskManager.addTask(cf, true) with the same arguments. I also need to update the doc comment so it names TaskManager as the receiver of the checked beans. I am not reworking the loop or the broadcasts here, so the 1999/2000/1015 sequence and the early stop between files stay as they are. I still need to confirm that TaskManager.addTask accepts a FileBean and a boolean and treats the boolean flag the way TaskOperator did. Its removal logic now uses contains(), so duplicate handling may differ and needs checking. A test should pin down that selecting N checked images queues exactly N tasks in TaskManager and that the method returns N.